In VideosAdapter, the preferences handle is declared nullable and then force-unwrapped wherever it is used, for example when an ad is shown and the user action counter is reset. Declare it as non-null so the type matches what the code already assumes.

Right now `prefs` in VideosAdapter is an `AppPrefs?` set from `AppPrefs.getInstance(context)`. The ad-dismissal path resets the action counter with `prefs!!.userActionCounter = 0`, so the adapter already assumes the instance is never null. The nullable type adds nothing. It only makes the `!!` necessary, and that operator would throw at that point if a null ever came through. AlbumsAdapter, which this cleanup also touches, already writes `prefs.userActionCounter = 0` without `!!`.

I am making the property non-null and dropping the `!!` at its use. I prefer this to a safe call (`prefs?.userActionCounter`), which would silently skip the counter reset. The risk is whether `getInstance` is declared to return a nullable type. If it is, the non-null declaration will not compile, so its signature needs a check first. Behaviour should not change. A test only needs to confirm that a shown ad still resets `userActionCounter` to 0 and that no ad leaves it as it is.